The vault withdraw screen shows an amount field, a withdraw button and a back control, but none of them do anything. Typing an amount should validate it against the vault's balance, withdrawing should move the money to the main balance and close the screen, and back should close it.

VaultWithdrawViewModel currently only wires an announcement flow from the account details into its scope in the constructor, so the screen has state but no handlers for its actions. The screen's content needs to call methods on the view model for back, amount change and continue. I write the real logic as Kotlin extension functions beside the view model: the amount check (null gives no warning, zero or negative warns, above the balance warns), the withdrawal as a savings transaction of the negated amount, and back finishing the screen. The Java class then gets thin public methods that delegate to those functions. This also means updating the WithdrawFromVaultUiState import to its app.vault5 package.

onAmountChange takes Object because the screen passes a (Any?) -> Unit, so I cast to CurrencyAmount, and null must pass through untouched. onContinue must do nothing when there is no amount or when isWithdrawEnabled is false. loading should be reset in a finally block so a failed mutation does not leave the screen stuck. Tests should cover the warning at zero, no warning exactly at the balance, the warning above it, and check that the mutation sends the negated amount.